If the backend fails to store a user's push notification token, the app has already recorded that token locally as saved. At the next start, App sees that the device token matches the stored one and never sends it again. The server stays without the token and the user gets no pushes. This happens after signup, after sign-in of an existing user, and at app start. The token should count as saved only once the backend confirms it, so a missed token is sent again on the next start.

In SignupLastStepActivity, both Firebase token callbacks do the same three things right away. They pass the new token to Adjust, write it with SharedPrefsHelper.saveUserNotificationToken, and then call UserController.saveUserNotificationToken. The onPostExecute callback ignores the result and calls navigateHome. SignupStartActivity follows the same order. App compares the stored token with the device token and only calls the backend when they differ, and it also saves the token before the call. So the local value means "we tried", not "the server has it". One failed request silences the token until Firebase issues a new one.

My fix is to move the local save into the callback and make it depend on the result. I save only when obj is not null and casting it to KayitGeneralOutput reports isSuccess(). Navigation runs either way, so a backend failure never blocks the user. I considered keeping the early save and clearing it on failure, but that leaves a window where the stored token is wrong, and it needs extra handling for a null result. Saving only on success is simpler.

The same change is needed in both branches of this activity, in SignupStartActivity, and in App. App is Kotlin, so it needs a nullable cast, and its comment must say the token is stored only after the backend accepts it. Concurrent starts may send the token twice, which is harmless. A test should make the backend refuse the token and check that the stored token stays empty. It should then restore a valid user, start again, and check that the backend now holds the same token as local storage.